The Robolectric tests for the check-record activity and the custom action bar still cast every `findViewById` result by hand and compare against null with `assertTrue`. This adds noise and lint warnings. They should read cleanly, so assertion failures report clearly, and behaviour must stay the same.

In CheckRecordActivityTest, the `webView` helper casts the result of `activity.findViewById(R.id.webView)` to `WebView`. The setup test checks that `bridge(activity) != null` by wrapping the comparison in `assertTrue`. `findViewById` is probably generic in the SDK we compile against, so the return type is inferred from the helper's declared type and the explicit cast is redundant. The `assertTrue` form works, but on failure it gives only a bare failure with no sign that a null was the cause. I'll drop the cast and switch to `assertNotNull`, which needs its static import next to the other JUnit assertions.

The same casts run through CustomActionBarTest: in `setUp`, in the `title`, `left` and `right` helpers, and in the later-instance listener test. Those get the same treatment so both tests stay consistent. Nothing about behaviour changes. The existing assertions should pass exactly as before, so no new test is needed beyond a compile and run.